The daily forecast holder still calls the old helper and accessor names: the daily-curve builder on WeatherUtils and the city getter on the bundle's place. These no longer match the renamed API used across the weather holders. The daily card needs to keep working against the current names.

DailyHolder sets the adapter on mRecyclerView and builds two ChartData curves from the same dailyWeatherEntities. It passes a WeakReference to the RecyclerView's context and the flags true and false, then hands both curves to mAdapter.update along with the place's city. The helpers it calls, WeatherUtils.buildDailyCurveFromContext and getPlace().getCity(), are the old names. The sibling holders are moving to getCityEntity(), and the curve builder is now layoutDayWeatherCurve. The simplest fix is to point these calls at the current names with the same arguments. Adding a shim under the old names would keep two names for one thing.

The city can probably still be null, as CurrentHolder notes, so mAdapter.update must keep accepting a null city the way it does now. The true/false series and the fewer-than-six-days rule for the upgrade button stay as they are. I still need to check the other callers of the renamed methods. A test should pin down that both curves come from the same list and reach the adapter in the true-then-false order, with the place's city entity passed through.